The HTTP queue tests prove that nothing more is sent by sleeping a few hundred milliseconds and then checking that no new response arrived. That is slow, and it is not a real proof: a resend that arrives after the sleep goes unnoticed, and on a slow machine the check can pass or fail by chance. I want the retry test to show deterministically that a paid order is not queried again after checkResend, and that an order with no retries left is not resent. It should still show that a pending order is resent after a close and reopen.

Today the retry test builds one QueueItem by hand with leftRetry 2 and sends it. It closes and reopens the queue, pays the order and calls checkResend, then waits for the codes 202, 202, 200. The absence checks are the weak part. After another checkResend it sleeps 300 ms before asserting the codes. It then reuses the same item, swapping the sn in the shared body and setting leftRetry to 0, and again relies on a sleep before asserting the size is 4. Sleeping proves nothing about a send still in flight, and reusing the mutated item ties the second half of the test to the first.

The queue sends items in turn on its own thread, so ordering can stand in for time. If I call checkResend and then add a fresh item, the answer to that fresh item comes after whatever checkResend sent first. So I add an unpaid item after the final checkResend and wait for a fourth code. The exact list [202, 202, 200, 202] then shows that nothing was resent for the paid order. For the out-of-retries case I pay a new "paid-" order, call checkResend, and add that order with leftRetry 0. The list must end in 200 with no extra 202 before it, which shows the unpaid order was not sent again. I also keep the count of three /queryorder requests for the first sn on the stub server. I move item construction into a small helper so each item is fresh.

I raise the first item's leftRetry to 3. That probably makes the order stop because it is paid, not because its retries ran out, which is what the final check is meant to show. The exit test elsewhere needs the same fix. There I replace its sleep and negative assert with a check that the queue's HTTPQueue_UniSDK preferences still hold the "after-exit" item.